The language settings fragment no longer builds against the rest of the app. Its navigator and string-decoder imports point at packages that have since moved, and it still calls host-activity, string, context and inflater helpers by short, unclear names and types that the other fragments have already dropped in favour of the standard AndroidX Fragment and AppCompat API. The screen should compile again and behave as before: the "settings language" title, the language list with the current selection, and the back button handling. It should also read the same way as its sibling fragments.

Right now `onViewCreated` gets the host as `f.d_2`, a type whose meaning is unclear, and passes it to `ThemeUtils.applyTheme` and `SignatureVerifier.verifySignature`. It sets the title through `m0(R.string.settings_language)`, builds the `LinearLayoutManager` from `a1()`, inflates the binding with `X()`, and in `onClick` hands `(f.d_2) L()` to `Navigator.navigateTo`. The imports still name `app.navigation.Navigator` and `app.security.StringDecoder`. The other fragments I am touching in the same pass have moved to `strings.StringDecoder`, to `AppCompatActivity`, and to `getActivity()`, `getString(...)`, `getArguments()`, the real lifecycle overrides and `Glide.with(this)`. This file is one of the stragglers, and as it stands it will not compile.

I will map each short call to the standard Fragment method it clearly stands for. `m0(id)` becomes `getString(id)`, `a1()` becomes `requireContext()`, `X()` becomes `getLayoutInflater()`, and `L()` becomes `getActivity()` cast to `AppCompatActivity`. The local `context` in `onViewCreated` becomes `AppCompatActivity`, to match what `getHostActivity()` should now return. I still need to check `BaseBindingFragment` and make sure `getHostActivity()` really is typed that way. I also need to check that `ThemeUtils.applyTheme`, `SignatureVerifier.verifySignature` and `Navigator.navigateTo` accept an `AppCompatActivity`. I could keep a thin wrapper with the old names, but the sibling fragments have moved straight to the framework calls, and one convention across the fragments is easier to maintain.

The view-model lazy uses `OwnerSupplier`. That name now needs to be `FragmentOwnerSupplier`, so I must confirm that class exists with a constructor that takes the fragment. The rest of that path stays as it is: `S8.b_2.k`, `X8.f_2.NONE`, `StoreOwnerSupplier`, the local `FactorySupplier`, `m9.r_2` for the selected index, and the `m9.k_2.a` comparison in `onClick`. Renaming those is out of scope here.

Edge cases: `getActivity()` can return null, and the cast then passes null to `Navigator.navigateTo`. That only happens from a click while the fragment is detached, which should be rare, but I will look at how the navigator handles a null host. `requireContext()` throws when the fragment is not attached. Inside `onViewCreated` it is attached, so that is fine. `createBinding` uses `getLayoutInflater()` and not the `inflater` parameter it receives. I am keeping that for now so the inflation source does not change, but it deserves a second look. The `AppCompatActivity` import is needed for the new local type and the cast.

For verification, the main thing to check is that the file compiles against the moved packages. On a device, opening the language screen should show the title, list the languages with the current index selected, and a tap on the back icon should reach `Navigator.navigateTo` without a class-cast failure on the host activity.